PromotionBean names its properties after the server's JSON keys, which are PascalCase (FAmount, SDate, and so on). That breaks Kotlin naming conventions and does not match the rest of the model layer as it is being tidied. The properties should use lowerCamelCase, and the JSON from the server should still parse exactly as it does now.

Today PromotionBean declares FAmount, FNum, Nums, PAmount, PNum, RNums and SDate as constructor properties. Gson probably maps the response to them purely by matching field names. If I only rename them to lowerCamelCase, nothing will match the incoming keys anymore. The Int fields would then silently come back as 0, and sDate, a non-null String, would end up null. I keep that name-based mapping by giving each renamed property a @SerializedName with the exact original key. That is better than a global field-naming policy on the Gson instance, which would also affect beans that already use lowercase keys.

The same treatment is going across the other beans. Any Kotlin code that reads promotion.FAmount and similar names has to move to the new names, and those call sites still need a look. The KDoc mention of SDate becomes sDate. A test should deserialize a sample promotion JSON with the PascalCase keys and check that every field is filled, especially the sDate string.